DetailActivity is cluttered with redundant numeric casts: zeros written as `(float) 0` or `(float) 0.0`, a wrapper built explicitly around a value that would box on its own, a literal cast split across two lines, and a cast on an integer result that Java widens to float anyway. This noise makes the chart code harder to read and review. Please tidy these spots into plain literals and natural conversions. Every chart, gauge and zoom value must stay exactly as it is now; this is a readability cleanup only.

DetailActivity builds several charts and a gauge, and across all of them it writes numeric literals with explicit casts. Missing wind, pressure, weight, humidity, voltage and temperature readings are added as `new PointValue(index, (float) 0)`. Both the line and column charts call `setBaseValue((float) 0.0)`. The wind direction columns use `(float) 0.0`, `(float) 0.1`, and a `(float) 8.1` whose closing parenthesis sits alone on the next line. The gauge offset is built with `Float.valueOf((float) (diferencaPostaje + 50))`, and `zoomLevel` returns `(float) ((modifier * 10) / CHART_LIMIT)`. None of these casts does anything the compiler wouldn't already do, and they make real conversions harder to spot.

I'm rewriting each one to the simplest form with the same value. An int `0` passed where a float parameter is expected widens to exactly 0.0f. `0f`, `0.1f` and `8.1f` are the same constants as the casted doubles, because a cast of a double literal to float rounds it the same way the compiler reads an f-suffixed literal. Assigning the primitive `(float) (diferencaPostaje + 50)` to a `Float` autoboxes through the same `Float.valueOf`. I keep that cast because a double does not narrow into a `Float` on its own. In `zoomLevel` the int quotient widens to the float return type on its own.

I could go further and switch everything to `0f`, or drop the cast on the gauge offset. I'm not doing either. Writing `0f` in every `PointValue` would only swap one kind of noise for another when int-to-float widening is implicit and exact. Dropping the gauge cast would not compile. I also keep the integer division in `zoomLevel` as it is. Its Javadoc says the truncation happens before the widening, and the point of this work is that no result moves. I'll reword that comment so it talks about the result being widened to float and no longer mentions a cast that won't exist.

The one thing I need to check is overload resolution. Passing `0` where `(float) 0` used to go only keeps the same behaviour if `PointValue` has no constructor that takes an int or some other type the compiler would prefer. I expect the chart library's `PointValue` to take two floats, which would make `new PointValue(index, 0)` resolve exactly as before. That still needs a look before I rely on it. The constructor currently receives floats only, so if it had an int overload it would start being chosen.

The edge cases all come down to values staying identical. A missing reading still shows as 0 in the charts, and the comments that say so stay. The fallback branch for unknown sensor types still draws a flat zero line. The direction column background for the unknown case is still 0.1 and the north case is still 8.1. `zoomLevel` still gives 10 for 144 points, 6 for 100, and 0 for fewer than 15. The gauge still adds 50 before converting. Nothing outside this class needs to change.

A test should pin down the visible numbers. `zoomLevel` should return 10f, 6f and 0f for the documented inputs. Chart data built from readings with null fields should contain points whose y value is exactly 0f. The wind direction column values should be 0 and 0.1 for an unrecognized direction and 8 and 8.1 for north. The base value of both chart datasets should be 0f. If all of these match the current output, the cleanup is purely cosmetic.